Several helpers in the Utils class leak resources or misbehave. Bitmap decoding reopens or rereads a stream without closing the earlier one, so handles pile up. The connectivity check leaves its HTTP connection open. deleteAll crashes when a plain file can't be deleted, because it treats the file as a directory. These helpers need to clean up after themselves and fail gracefully, because they run repeatedly during theme handling.

The asset bitmap loader opens a stream from context.getAssets(), decodes it once with inJustDecodeBounds set to read the dimensions, and then decodes the same stream again. That stream is already consumed after the first pass, so the real decode probably gets nothing useful. I'll close it and reopen the asset at path before the second decode. The file-based loader already opens a new FileInputStream for its second pass, but it overwrites ins without closing the first one, so I only need to add the close there. In the network check, the HttpURLConnection is never disconnected. Once getResponseCode() returns, the code needs nothing more from the connection, so I'll call disconnect() right after it, before the status comparison.

In deleteAll, f.delete() returning false is taken to mean "non-empty directory". For a regular file that cannot be deleted, listFiles() returns null and the loop throws. I'll guard the branch with f.isDirectory(). The ThemeUtils stream cleanup is handled separately. Tests should cover undeletable plain files not throwing, and asset bitmaps decoding to a non-null result at the sampled size.